The subcategory screen's fragment carries a good deal of redundant Kotlin. It has single-use local variables that only rename `it` inside each LiveData observer, a throwaway `ctx` for the search overlay, and a temporary `root` in the search observer. These add noise and draw compiler and IDE warnings, such as a `var` that is never reassigned. The aim is to tidy this code to match the cleanup going on across the app (redundant casts, unused locals), with behaviour left exactly as it is. That keeps the fragment easier to read and the warnings list shorter.

In `onCreateView`, the fragment builds `Search` from a `var ctx` that is assigned once and used once. In the observer setup, each of the `subcategory`, `tradingVolume`, `categoryName`, `isLoading`, `itemsUpdate`, `headerImg` and `emptyView` observers copies `it` into a `val` with a descriptive name, null-checks it, and passes it on. `SearchObserver.onChanged` stores `fragment.binding.root` in a `var root` only so it can call `post` on it. None of these locals does anything. Two are `var`s that are never reassigned, which is the sort of warning the broader cleanup is clearing.

The headerImg observer shows that these names can do harm as well as add noise. Its local is called `categoryName` even though it observes `headerImg`, the same name the categoryName observer uses for its own local. Inlining `it` removes that duplicated name.

I considered the other direction: keep descriptive names by writing explicit lambda parameters such as `Observer { tradingVolume -> ... }`. That would be valid and arguably more self-documenting. However, each lambda body is two or three lines, and the observed LiveData (`viewModel.tradingVolume` and so on) already names the value directly above it. Plain `it` is idiomatic here. I could also drop the null checks, but the observers receive nullable values, so the `if (it != null)` guards have to stay. Smart casting on `it` works the same as it did on the local `val`, because `it` is a stable lambda parameter. In the search observer, I am inlining `fragment.binding.root` into the `post` call. `binding` is read once either way, so the evaluation order does not change. The comment about running after pending layout stays attached to that call, and the else branch that calls `search.hide(fragment.binding)` is left alone.

Related edits in other classes follow the same theme. They drop redundant casts where `is` checks already smart-cast: `FragmentsNavigation`, `TransactionHistoryAdapter` and `CategoriesAdapter`, and in `CategoriesNewsAdapter` a cast made redundant by typing the inflated binding as `ListItemNewsBinding`. They remove a cast, and the import it needed, in the `BetsActivity` drawer click listener. They remove an unused `originalHeaders` and the `mInterceptor` temporary in `RetrofitClient`. Nothing in this fragment depends on those edits, but they probably belong together as one warnings pass.

There is nothing new to test. The useful check is that behaviour is unchanged. A non-null emission on each LiveData should still reach the adapter or binding field it reached before. A null emission should still be ignored. The trading-volume fade should still start with `ALPHA_ANIMATION_DELAY`. A non-null search result should still be posted to the root view, and a null one should still hide the overlay. Existing UI or fragment tests, if any, should pass untouched, and a compile should show the unused-variable warnings gone.